The coupon DI factories, including the OkHttpClient provider, implement an opaque interface `a_2` and null-check through `b_2.c`, so the injection code is hard to read and inconsistent with standard Dagger. They should use the standard provider interface and the standard provides-method null check, keeping the same behavior.

Right now CouponModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements `zj.a_2` and its static provideOkHttpClient hands module.getOkHttpClient() to `ui.b_2.c`. What those two names mean is unclear from the call site. The class keeps only the module, and the doc comment says sharing of the client depends on the module. The fix is to implement javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract these names appear to stand for, and it matches Dagger's own generated factories. I am not adding a cache or a wrapper here, because sharing stays the module's job. The sibling factories in this package, for coupon module, user service, card service, config, navigators and content service, get the same import swap. Their comments that mention `b_2.c` now mention checkNotNullFromProvides.

One edge case matters. `b_2.c` is probably a null check that throws on a null provides result. I have not confirmed that, so I still need to verify that checkNotNullFromProvides keeps the same failure behavior. Something also has to consume these factories as Provider rather than `a_2`. The components and other callers still need a look so they compile against the new type. A test should pin two things down. First, provideOkHttpClient returns the module's client unchanged. Second, it throws a NullPointerException when the module returns null.